Robolectric tests that extend the shared app test base can fail intermittently when an earlier test leaves a snackbar on screen. A snackbar shown by a later test can queue behind it and then quietly never appear. Each test should start with no snackbar state left over from the one before, so snackbar assertions stop being flaky.

AppTest sets up each test in a @Before method. It grants the storage permission and installs two fake apps, but it has no teardown. When a test shows a snackbar, nothing lets that snackbar finish its display time before the next test starts. The snackbar manager is a process-wide singleton, so it outlives the test and still thinks a snackbar is showing. A snackbar shown in the next test gets queued behind the stale one, and the manager probably holds queued callbacks only weakly. If garbage collection runs at the wrong moment, the queued snackbar is dropped and never appears. The failure then depends on GC timing.

The simplest fix lives in the base class, so every subclass gets it. I'm adding an @After method that advances the paused main looper past any snackbar timeout. Ten seconds through Duration is comfortably longer than the standard display lengths. Idling the looper lets the manager run its normal timeout path, and that is cleaner than reflecting into the singleton to reset it. A test that never shows a snackbar only runs an idle looper, which is harmless. I still need to check that no test depends on main-looper tasks staying unrun after it ends.